When a saved custom session (type 3) is chosen from the sessions page, the app switches into session playback mode, but the music service never receives the session's beats. Nothing actually plays the session's beats in sequence. Choosing a custom session should give the service all its beats, in their saved order.

Right now the observer on the chosen session in MainActivity sets playbackMode from chosen.type. It also updates the ambient state for types 1 and 2. A type 3 custom session stops there: the mode flips to 3, but the service has no idea which beats belong to the session. That gap is the cause. The activity holds the chosen session's sessionItems, and only the activity can hand them to the bound musicService. So I'll add a type 3 branch that passes sessionItems to musicService.loadSessionBeats. It must be null-safe on both sessionItems and musicService, because the service may not be bound yet. That case probably needs a later look, in case the beats should be replayed once the service connects.

For the test, I'll extend sessionsPageListsAndPlaysASavedSession. Before it picks the session, it should bind the service through ServiceStart.bind(main). After the pick, it should assert that the beats in getOrCreateSessionState() have lefts of 140f and 300f, in that order. That pins down both that the handoff happens and that the order is kept.